The Live button on the home screen opens a screen that does nothing: it has no player, no channel list and no way to pick a stream. Live TV cannot be watched at all. It should work as a remote-friendly live screen. Channel groups come from the configured live sources. Moving through a group shows its channels, and choosing a channel plays its first stream and shows its programme guide. The viewer can switch to another stream of the same channel. The lists should get out of the way after a few seconds without input and come back on any key press.

Right now LivePlayActivity is an empty subclass of BaseActivity. Opening it from the home screen gives a blank activity. The data is already there: n9.f().lives holds the live groups, each n9.LiveGroup has a channels list of w9, and each w9 carries a name and a list of urls. There is also a generic text adapter, k8, with setSelectedIndex, v() to replace the items and i() to read them. So the job is mostly wiring existing pieces into a screen.

For the layout I'll make the VideoView the content view and lay a horizontal LinearLayout over it. That layout holds four TvRecyclerViews of equal weight, for groups, channels, sources and EPG, each backed by a k8 using R.layout.item_text. One small helper builds each list, attaches the adapter, the item listener and the click listener, and returns it so I can keep the channel list and add scroll listeners. The focus, click and scroll behaviour goes into small listener classes (LiveGroupItemListener, LiveItemClickListener, LiveChannelScrollListener and so on) that call back into the activity. Those still have to be written alongside it, with ScrollToPositionRunnable. The activity exposes selectGroup, canOpenGroup, openGroup, onChannelClick and selectSource for them.

Selecting a group loads its channels and marks the one currently playing. If the current channel is not in that group, indexOf returns -1, so nothing is highlighted and the scroll position is clamped to 0 unless a specific channel was asked for. Opening a group does the same, then posts a focus request to the channel list. canOpenGroup refuses groups with no channels, so focus never lands in an empty list. Clicking a channel makes it current, fills the sources list and plays index 0. It also fetches the guide from the URL in R.string.epg_url, with the channel name encoded as ch. That fetch runs on a plain thread through App.client and parses the body with Gson as a List. The result is posted to the main looper, and failures are swallowed so a missing guide never breaks playback. Choosing a source releases the player before setting the new URL and starting, and onDestroy releases it too.

Auto-hide hangs off onUserInteraction. It shows the lists, removes any pending hide and posts a new one 6000 ms out. Every key press therefore resets the timer. I also call it from selectGroup, and the scroll listeners should probably call it as well, so a long fling through the channel list doesn't get cut off.

One change outside this file matters. k8.setSelectedIndex and setFocusedIndex call notifyDataSetChanged, which rebinds every row. That tends to drop focus from the item the user is on and breaks D-pad navigation, especially since I set the selection while the user is focused in the group list. I'll switch both to notifyItemRangeChanged over the whole range with a payload. The rows then update in place and keep their views and focus.

A Robolectric test driven from the home screen's btnLive should pin this down. Focusing the second group should fill the channel adapter with exactly that group's channels, and confirming it should put focus on the first channel. Clicking a channel should set the player URL to its first source and eventually fill the EPG adapter. Choosing the second source should play that URL. The lists should still be visible about ten seconds after a click if a fling happened around the five-second mark, be gone a couple of seconds after that, and reappear on a key event.